The nearby-POI screen has test coverage only for coach ticket offices. The other nearby categories offered through the "SearchType" extra are never exercised: bicycle stations, plane ticket offices and transport hubs. A regression in any of them, such as markers not loading or the tapped info window showing the wrong field, would pass unnoticed. We want each of these kinds opened against the test traffic server, with its markers counted and a marker tapped to check the name in the popup. For hubs, the server-supplied picture should also be confirmed to load. A screenshot of each screen is wanted as well.

Today the nearby-POI test class opens NearbyPoiActivity for one search type, the coach ticket offices. It waits for the markers, taps one and reads the name and address from the info window's view. The other search types go through the same activity but take different branches. Bicycle stations use a different popup layout, with a siteName field instead of name. Hub popups probably carry an image fetched from the server. None of this runs in a test right now.

I'll write one table-driven test rather than three nearly identical ones. Each row holds the search type id, the expected marker count, the view id to read in the popup, and the expected text. The rows are 1000001 with two markers, read from R.id.siteName; 1000009 with one; and 1000006 with one. For each row I build the activity with the extra and find the MapView through the existing mapView helper. I wait with TrafficServerRule.waitFor until markers() equals the count, tap the first Marker among the overlays, wait for an info window, and compare the text. The lambdas need an effectively final map, so I copy map into a local for each iteration.

The hub row goes last on purpose. After the loop, map still points at the hub activity's map, so I can take R.id.img from its info window and wait for a drawable. That checks the picture really arrives from the server and not just the text. Ordering matters here: if someone reorders the rows, that final check would look at the wrong popup, so it should stay last. If the layout for a kind changes, the cast to TextView and the findViewById on the popup will fail loudly, which is what I want.

For the screenshots I call AppDriver.shot once per kind, named by search type, after the markers appear. Other job test classes are getting the same treatment. Real screenshots need actual rendering, so the class takes @GraphicsMode(NATIVE), and I add the imports for ImageView, AppDriver and GraphicsMode. The test should pin down the per-kind marker count, the popup field text for each kind, and the hub image loading.